The personal-data form test only checks what the app shows after Save. It reopens the form and reads the fields back, but never confirms that the service actually stored the edits. The test should also check the seeded user's server record: city, email and the car-type remark after a save, and that a rejected email edit leaves the stored email unchanged.

Right now PersonalDataTest taps action_save, waits for the dashboard (nav_profile_dashboard), then reopens the form and asserts that the city field reads "Kherson". That could pass if the app only cached the edit on the device. I want the test to read user 1001 straight from the replacement server. SignInTest.serverUser(1001) returns the user's record as JSON text, so I add an assertTrue checking that it contains "city":"Kherson", "email":"olena@example.org" and the remark pair "remark":"carType","value":"TRUCK". I pass the JSON as the message so a failure shows what the server holds. Matching substrings is simpler than parsing, but it relies on the server's key order and spacing, which I should confirm in the server code.

The second case is the one where the screen stays on nav_profile_personal_data and the email field shows its error icon. There the server should still hold the earlier email, olena@example.org, so the bad edit did not leak through. I need imports for assertTrue and SignInTest. Any other test touching user 1001's record may affect these checks, which probably needs a look.